Our activities all extend the same BaseActivity, yet each one overrides its lifecycle hooks under a different name. The window setup, view lookup, setup work, data loading and listener hooks are all named differently from screen to screen. LiveActivity uses its own names too, so it no longer lines up with the shared hook contract and every other activity. I want every activity, this live-streaming screen included, to use one common set of hook names. The code should compile against the base class, and anyone reading any screen should know where each kind of setup lives.

LiveActivity currently overrides five template hooks: `initWindow`, `initViews`, `initData`, `loadData` and `setListeners`. `initWindow` sets `FLAG_KEEP_SCREEN_ON`. `initViews` builds the title bar and finds the layouts. `initData` registers the broadcast receiver for `Constants.ACTION_NET_AVALIABLE` and does other one-time setup. `loadData` calls `loadBroadcastInfo()`. `setListeners` wires click handlers to `leftButton`, `rightButton` and the rest. Sibling activities such as VideoPlayActivity, BonusExchangeActivity2 and ModifyPasswordActivity are moving to one vocabulary: `initVariables`, `initView`, `initEvent`, `initData` and `initLogic`. BaseActivity probably declares that set now, so the old names here would stop overriding anything.

I'll map the hooks by role, not by spelling. Window setup becomes `initVariables`, view lookup becomes `initView`, the old setup hook becomes `initEvent`, the request becomes `initData`, and listener wiring becomes `initLogic`. The catch is that `initData` survives as a name but changes meaning: the old `initData` body must move to `initEvent`, and the old `loadData` body takes the `initData` slot. Renaming in the wrong order would fold the broadcast registration into the loading hook. The unmute branch in the click handler has a comment saying the restored volume is read in `initData`. That comment needs to point at `initEvent`, or it will send readers to the wrong method. I'm renaming the methods rather than adding forwarding shims in the base class, because shims would keep the inconsistency alive.

Afterwards I need to check the call order in BaseActivity. Views must exist before listeners are attached, and the receiver should be registered before `loadBroadcastInfo()` runs. A check should confirm that the screen stays on, the receiver is registered, the broadcast info is requested exactly once, and unmuting restores `savedVolume`.